The view model tests for object removal and background editing each set up a fake Firebase app by hand before they run. That setup is noise, and it ties the tests to Firebase for no reason. The tests should run with no Firebase initialization at all.

Today `scanEraseUndoRedoAndSaveChangeOnlyTheChosenObject` calls `FirebaseApp.initializeApp` with dummy options every time it runs. `EditBackgroundViewModelTest.viewModel()` does the same, guarded by a `FirebaseApp.getApps(app).isEmpty()` check. I believe the code these view models reach no longer touches Firebase, so this setup is probably dead weight. Before I delete it, I still need to check that nothing on those paths calls `FirebaseApp.getInstance()` or a Firebase service. If anything does, it would throw once the app is no longer initialized.

One option is to move the initialization into a shared rule or a test Application so it lives in one place. I'm not doing that, because keeping it would hide any dependency on Firebase that comes back later. I'll drop the calls and the two `FirebaseApp`/`FirebaseOptions` imports from both test files. The existing assertions then cover the rest. If the tests pass unchanged without Firebase, that shows the view models work without it.